The recent searches list for a building shows each place once, but not always in the right order. A place searched again recently can stay lower than places searched only once, earlier. Each place should sit at the position of its latest search, newest first.

The recent-search query filters on the building uid and groups by the point's uid, so each point comes back as one row. It then orders by the bare timestamp, descending. In SQLite, when a group has several rows, the timestamp column outside an aggregate comes from one of those rows, and it is not reliably the newest. So a point that was searched twice can be ranked by its older search. Ordering by MAX of the timestamp column, descending, ranks each group by its latest search. This fixes the order without changing the grouping or the projection. The other projected columns can still come from any row in the group, which probably does not matter because repeated saves store the same point. I also need to update the comment about sort order.

A test should save several points for one building, search some of them again, and save one point for a second building. It should then check that the main building's list has each point once, that points are ordered by their latest search, and that the other building's point is not included. Timestamps need a short gap between saves so they are different.